The match UI tests build their activities directly with Robolectric and never close them. Screens from one test can linger into the next, which makes later tests fragile and order-dependent. Every screen a test opens should be shut down once that test finishes.

Right now MatchDetailTest, and its sibling match tests, each create screens with Robolectric.buildActivity(...).setup().get() and throw away the controller. Those activities are never paused, stopped or destroyed. Anything they started, such as background requests, pager fragments or dialogs, can keep running after the test ends, and nothing gives a single point where everything gets torn down. Closing each activity by hand in every test would be repetitive and easy to forget. So I'm sending the opening through one helper in MatchScreens, open(Class, Intent), which can keep track of what it built, and each test class gets an @After hook that calls MatchScreens.closeAll().

In this file only allMatchesAreListedPerGameAndOpenTheirDetail builds an activity, so it moves to open(AllMatchActivity.class, null), and the Robolectric import is no longer needed. The other match tests need the same tearDown and the same switch. In the sign-up tests, the separate wait on peekNextStartedActivity followed by started(...) can probably become one awaitStarted call. I'd check that an activity that has already finished, such as after InviteCodeActivity closes itself, is still safe to close in closeAll.